The LocalStore preference keys ("kstartweet.dialog_invite_key", "kstartweet.bgm_key", the login, password, terms-of-service, dialog and new-tweet keys) are typed as raw string literals wherever they are read or written. That is spread across many activities, including the SMS invite screen and its backup copy. A single typo in one spot would silently read or write a different preference, and the compiler cannot catch it. Each key should be defined once and referenced by name everywhere. The stored key strings must not change, so existing users keep their saved settings.

In the SMS activity, the invite intro dialog is guarded twice: once in the onCreate path and once after a fresh reload. Both guards call LocalStore.loadBooleanWithDefaultTrue with the literal "kstartweet.dialog_invite_key". The confirm handler then saves false under the same literal. The dialog is correct only because four copies of that string in this file happen to match. They must also match the copies in the backup activity.

I plan to reference a single constant, LocalStore.KEY_DIALOG_INVITE, rather than add a private static final in each activity. Per-activity constants would still duplicate the string across classes, and the key belongs to the storage layer anyway. Other screens get the same treatment: KEY_BGM, KEY_TOS, KEY_LOGIN_STATE, KEY_LOGIN_ID, KEY_PASSWORD, KEY_DIALOG_TRANS and KEY_NEW_TWEET_TOP_DATA. Every constant has to hold exactly the old literal. Otherwise current installs would lose their flags, and the invite dialog would reappear after an update. The mapping of KEY_LOGIN_ID to "kstartweet.login_key" needs particular care, because its name no longer mirrors the string.

Nothing about dialog behaviour changes in this file. Only the key expression is replaced, and the surrounding calls and handlers stay untouched. After the constants are defined, I should grep the project for leftover "kstartweet." literals so no site keeps a stray copy. A worthwhile test checks that each LocalStore constant equals its previous string value. A second test saves false under KEY_DIALOG_INVITE and confirms that loadBooleanWithDefaultTrue then returns false.